The code uses bare magic numbers where Android provides named constants. The shared preferences are opened with mode 0, and tiles are centred with gravity 17. We want the named constants used instead, so the intent is plain without comments.

In MainActivity, prefs comes from getSharedPreferences("SP", 0), and a comment explains that 0 means MODE_PRIVATE. GameWidget sets each tile's gravity to 17 with a trailing "center" comment. The test helper launch in JobsTest also opens "SP" with a literal 0 when it seeds a saved game. These values are correct but opaque. The comments exist only to decode them, and they can drift from the code. I will swap in Context.MODE_PRIVATE (just MODE_PRIVATE inside the activity, which is a Context) and Gravity.CENTER. Both have the same values, so behaviour does not change, and the now-redundant comment in MainActivity can go.

The test needs an import of android.content.Context, and GameWidget needs android.view.Gravity. The test must keep using the same preferences name and mode as the activity, or its seeded board would not be read back. The existing tests that launch with a saved game should pass unchanged, since this is a pure readability cleanup.